In UtilsMe.getImgCrop, the crop-size type codes are raw numbers (100, 150, 200, 50, 80). Callers pass these codes from elsewhere in the app, and nothing ties the method to the shared definitions of those image types. If a shared value changes, the method silently stops matching. getImgCrop should compare against the project's shared image-type definitions so the two stay in sync.

Right now getImgCrop picks a crop size by comparing nType to the literals 100, 150, 200, 50 and 80. It then builds the crop URL with the matching width and height. I'll replace each literal in the comparisons with the matching GlobalConst image-type constant: IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80. I still need to check that GlobalConst already declares these and that they hold the same values, probably 100, 150 and so on. If they do, behaviour for every current caller stays the same. An unmatched nType still falls through every branch and keeps strImgUrl unchanged.

I am leaving the width and height arguments to String.format as plain pixel numbers. Those are real dimensions sent to the server, not type codes, so they should not be tied to the type constants. The comments like "100X100" stay as documentation of the size. A test should call getImgCrop with each constant and check the w and h in the resulting query. It should also check that an unknown type returns the input URL untouched.